In the font-style radio handler, the branch for `rb_dfming` names its local listener `listener2`. The sibling branch for the system font calls the same thing `listener`. The odd suffix makes the code read as if there are two different listeners. I want the naming made consistent so the handler reads uniformly, with no change in behaviour.

Inside the font-style case of this `RadioGroup.OnCheckedChangeListener`, each checked id fetches `epubView.getListener()`. If the listener isn't null, it calls `onTextFontStyleChanged` with a `FontType`. The system-font branch stores the result in `listener`. The `R.id.rb_dfming` branch stores it in `listener2` and passes `FontType.HUAKANG_TEXT_FONT`. The suffix carries no meaning. Both locals live in separate if/else-if blocks, so their scopes don't overlap, and reusing the name `listener` is legal Java with no shadowing.

Another option would be hoisting a single `getListener()` call above the branches. That would restructure the logic, though, and I only want the names aligned, so I'm keeping the per-branch fetch and null check exactly as they are. No callers or other code depend on a local variable name. A test, if any, should only confirm that checking `rb_dfming` still delivers `HUAKANG_TEXT_FONT` to the listener and does nothing when the listener is null.